On the student search page, searching by fact fails when no knowledge is on offer. The knowledge select is then rendered with no options and submits nothing, and the page errors instead of running the search. A teacher should be able to pick a fact type and a fact and get the list of students who have that fact, even when no knowledge exists.

The selection models turn a submitted value straight into a list index. ZnalostiPropertySelectionModel.translateValue hands its string to Integer.parseInt, and TypyFaktovPropertySelectionModel does the same. When a select has no options the submitted value is probably blank or missing, so parseInt throws and the whole form submit fails, even though the user only used the fact part. I map a null or empty value to null in both translateValue methods. That reads as "no selection", which the page already handles for getVybranyTypFaktu. I prefer this to special-casing the page, because the model is where the string is interpreted.

There is a related trap in VyhladanieStudentov.getFaktyModel. With no type chosen it asks for option 0 of the type model, which fails when that model is empty. I guard on getOptionCount and fall back to an empty list. For the test, I sign in as a teacher and strip every option from znalostSelection to imitate the empty rendering. Then I pick the type, wait for the JavaScript refresh, pick the fact and submit. I assert the "Students with the fact" title and that the expected student is listed.